Several names in the recipe detail screen say something other than what they hold. The field that schedules the five-minute "add to mine" prompt is called refreshTimer. The "Foto uit album" button is called cancelButton, and a comment has to warn that it opens the album picker. The counts parsed from the recipe sit in variables called _int or intVal, and the empty-line flag in the text formatter is called addedAt. The progress-dialog task stores its message text under storageId. Readers get misled and have to check each use. I want these names to match their meaning, with no change in behaviour.

The activity keeps a Timer that starts when a shared-type recipe is shown. It is cancelled and replaced on each new schedule, cancelled in onPause so the count restarts on resume, and cancelled in onDestroy next to kitchenTimer. Its task fires after 300000 ms and offers to add the recipe to the user's own collection. The field is named refreshTimer, yet nothing gets refreshed. That name could send someone looking for a reload loop that doesn't exist. So I'm renaming it addToMineTimer everywhere it appears: the declaration, the schedule block, onPause and onDestroy. The checks stay the same, not null then cancel then null, so the lifecycle behaviour is unchanged.

The photo dialog has the worst naming. The second CustomTextView has the text "Foto uit album" and calls pickImageFromGallery, but it is named cancelButton, and a comment apologises for that. Its layout params are lpCancelButton, and the take-photo button's params are lpLikeButton. I'm renaming these to albumButton, lpAlbumButton and lpTakePhotoButton. The apology comment can go, since the name now speaks for itself. Comments help when names can't carry meaning; a wrong name is better fixed than explained.

The smaller renames follow the same idea. In the line formatter, addedAt is already described as "true when the previously added line was empty", so it becomes previousLineEmpty. It is set after each add from line.length() == 0, and the bold-prefix test is unchanged. In addPendingPhoto, objContent becomes photos. The defensive copy of the list from RecipeHelper.getImageList stays, so the helper's list is still not changed. The two count getters use _int and get personCount and pieceCount. The changed-person-count getter uses intVal and gets changedPersonCount. In all three, the NumberFormatException handling and the zero default stay exactly as they are. The grid's click listener parameter adapetView, a misspelling, becomes parent.

Outside this class, ShowDialogTask has a field storageId that is passed to RecipeHelper.showProgressDialog as the dialog's message. That is a text to show, not an id, so I'm renaming it to message in ShowDialogTask's field and constructor. ShowDialogRunnable reads it through task.message and needs the same rename. The constructor's argument order is unchanged, but its callers probably deserve a quick look to confirm they pass message text there.

Edge cases are mostly about shadowing and scope. The new local names must not collide with existing fields or locals in the same methods. For example, personCount must not shadow a field that the same method reads. The anonymous TimerTask does not refer to the outer field, so the rename does not have to reach inside it. All renames are private or package-private, so nothing outside these files should break. A project-wide search for refreshTimer and for the storageId member of ShowDialogTask will confirm that.

Since the behaviour shouldn't change, tests should pin down what already happens. The add-to-mine prompt appears only after 300000 ms of continuous foreground time for shared types. It resets after a pause and never fires after destroy. Tapping "Foto uit album" opens the gallery picker. The count getters return 0 for missing or non-numeric values. Bold lines get no leading newline when they come first or follow an empty line. The progress dialog shows the message passed to ShowDialogTask.